In the safety configuration screen, the list of safety entries is held in a field named `lv_event`, as if it listed events. The name is misleading next to the real event list in the security-select-event screen. The field should be named for what it holds, with no change in behaviour.

In SafeConfigActivity, onCreate binds `R.id.lv_securityconfig` to a field named `lv_event`. It fills that list with a SafeConfigAdapter over `myapp.arroi`, creating an empty ArrayList first when `arroi` is null, and attaches an item-click listener. Nothing in that list is an event. The event list belongs to SecuritySelectEventActivity, where the field is also being renamed to `lv_event` in place of `lv_lampselectroom`. If the safety list keeps `lv_event` too, a reader jumping between the two screens would confuse them.

I'm renaming the field to `lv_safe`, matching the activity and adapter names, and updating every use: the findViewById assignment, setAdapter and setOnItemClickListener. I'm not renaming the layout id `lv_securityconfig`, because that would mean editing the layout XML for no behavioural gain. The field is package-private, so I still need to search the package for outside references. A test only needs to confirm the screen still shows `arroi` and responds to item clicks.